With firing through glass enabled, a shot through a glass block or glass pane does not land on a solid wall directly behind it. The portal should appear on that wall, just as it does with no glass in the way, whether the glass is a full block or a pane.

When the ray hits glass, the loop restarts the trace from the hit point nudged 0.02 along the motion. That puts the new start inside the block the ray just hit, and the next clip can hit the same glass again. Each repeat uses up one of the eight glass hits. Once they run out, the projectile moves straight to the end of this tick's path and misses the wall behind. A bigger epsilon would only move the problem around, since pane shapes and oblique angles make any fixed nudge unreliable.

Instead I restart from where the path leaves the full unit cube of the hit block `pos`. I get that point by clipping that AABB in reverse, from `end` back toward `start`. If the path ends inside the block, the clip finds nothing and I fall back to `end`. Skipping the whole cell is fine because the block is glass. The test places stone at z=3, puts glass and then a pane at z=1, fires, and asserts the portal sits at z=2.